Some award amounts in the SAM.gov opportunities CSV use dots to group thousands, such as "1.234.567", and have no comma. The active-opportunities load probably does not store these as the right number, so searches and reports show a wrong award amount or none. Values like this should be read as whole numbers, so "1.234.567" is stored as 1234567. Amounts that use commas or a single decimal dot should still be read as they are today.

The amount normalisation in OpportunityUtils already handles commas. Judging by the branch that ends with "The comma is not a decimal separator", it works out whether a comma is a decimal or a grouping mark and removes grouping commas. After that it removes any commas that remain. A value with several dots and no comma probably falls through that logic unchanged. A string like "1.234.567" is then not a valid decimal, so it either fails to parse or gives a wrong value, depending on what runs later.

The fix is an extra else-if on the existing comma branch. It applies when lastDotIndex is greater than the index of the first dot, which means there is more than one dot. In that case the dots can only be thousands separators, and all of them are stripped. I keep this rule narrow on purpose. A single dot stays a decimal point, because "1.234" could be either, and treating it as a decimal keeps today's behaviour for ordinary values. Strings that contain a comma still go through the existing comma handling and are not touched by the new branch, as long as that enclosing if really is keyed on a comma being present, which I should confirm.

For the test, I extend the existing downloader test in OpportunitiesFetcherJobsTest. I copy the awarded row into a mutable list, set column 27 (the award-amount column) to "1.234.567", and run OpportunitiesDownloaderJob. Then I assert that OPPORTUNITY_SEARCH_SAM_GOV.AWARD_AMOUNT for that notice compares equal to 1234567. I use isEqualByComparingTo so that decimal scale does not make the check fail.